While a video plays, the registered player listeners hear nothing about progress: no current position and no buffered percentage arrive. The Dart side needs both to move its seek bar and show buffering, so they should reach every listener regularly during playback.

PrepareTask already runs once the engine has loaded and then every second while it lives. Each run it reads the position and, once there is a previous sample, adds the time played and the media covered since the last run to the engine's totals, and posts a PositionTask to the playbackHandler to save the position for auto-resume. Nothing in it tells owner.listeners anything, so listeners only learn about other events. This once-a-second tick is the natural heartbeat for progress. I would rather not add a second timer.

I put the notification loop after the block that updates the totals, so it runs on every tick, including the very first. That block is only for bookkeeping, and listeners should get a position even before there is a previous sample. I don't hang it on PositionTask, because that task exists to save the position. For each listener I call onProgress(position) and onBufferUpdate with owner.getBufferedPercentage() converted to a long. With no listeners the loop simply does nothing. The listener interface needs to have both methods. How the Flutter view turns these calls into events on its stream still needs a look. A test should advance the clock past a second and check that each listener gets the position and the buffered percentage, and that the first run reports them too.